When a user finishes colouring a picture that belongs to a badge event, the finish screen gives no sign of it. The badge guide panel and the congratulations animation exist in the layout, but the activity never finds those views or fills them. So the user does not see their progress toward the badge, does not see the celebration when the picture completes a badge, and has no way to jump to the badge's screen. The finish screen should show the matching badge with its updated progress, and celebrate when that badge is complete.

Right now, onCreate in the finish activity loads the brief, sets up the recommend list and calls updateFinishedCount, and nothing more. The guide logic already lives in BadgeGuideUpdater. It takes a list of badges, picks the first one whose task ids include this task, and fills the panel. It reads badgeQuestGuide and congratulationsView from the activity, and the activity does not have those fields yet. The updater also leans on names BadgeInfo does not offer, such as iconUrl, getTotalCount and getCompletedCount, so I am switching it to url, totalNeed and progress. I am also giving BadgeInfo a completedTaskIds list, because the updater checks whether this task is already counted before it adds one.

The badges have to come from somewhere. The badge events loaded this session are held in BadgeEventInfo.badgeInfoMap. I can copy them into BadgeInfo objects through a new BadgeInfo.of, which takes the event's resource list as the task ids and its saved finished set as the completed ids. I could make the updater read the map directly, but it is written against a badge list, and keeping it that way leaves it easy to test. I copy under synchronized on the map, since it is probably filled from another thread. I look up the two views with findViewById before calling invoke, so the updater never reads null fields.

There are edge cases. If no event has been loaded, or none contains this task, the list holds no match and the updater returns without touching the views. The completed count is clamped to the total, so finishing the last picture brings it to the finished branch. A test should check that a badge at total minus one, without this task among its completed ids, shows the congratulations view. It should also check that a task that is already counted is not counted twice.